Starting a recording while an earlier one is finishing can break the new session. A completion handler from an old read loop can run after the next recording has begun and stop it. Also, if the output folder cannot be created, the audio record that was just set up is left open. Each session should only ever clean up after itself, and a failed start should release what it acquired.

Right now the recording job comes from `recorderScope.launch(dispatcher)`. Its `invokeOnCompletion` handler releases `audioRecord.element` and then calls `stopRecording()` every time, with no check. Say a job is cancelled and a new session is started right away. The old handler can fire late and call `stopRecording()`, which tears down the new session's state. There is a second race too. The job can begin running before `launch` returns and before `recordingJob` is assigned. So a fast failure, such as the read loop giving up, could complete the job while `recordingJob` still points at the previous job or at null. To fix this, I launch with `CoroutineStart.LAZY`, attach the handler, assign `recordingJob`, and only then call `start()`. Inside the handler, I call `stopRecording()` only when `recordingJob === this`, and I check that under `synchronized(this@AndroidAudioRecorder)`. That way a stale job can never stop a newer one. The handler still releases its own audio record whatever happens.

In the folder-creation failure path, the audio record is already created but the exception is thrown without releasing it. I need to call `BundleArgs.releaseAudioRecord(audioRecord.element)` and null out the field before throwing. I still need to check whether `stopRecording()` and the start path lock on the same monitor; they probably should for the identity check to fully hold. Tests should cover two things. First, cancelling job A and then starting B must leave B running after A's completion handler has run. Second, a start that fails at folder creation must release the record and leave `audioRecord` null.